The locale picker's row holder depends on two collaborator types whose names, `d_2` and `c_2`, say nothing about what they do. Anyone reading or changing how a locale tap is reported back has to dig through other packages to find out. The holder should read clearly in terms of what it uses, and its click behaviour should stay exactly as it is today.

Today `LocaleViewHolder` keeps a `d_2` as its `listener`, takes one in its constructor as `onLocaleSelectedListener`, and null-checks it there. On each bind it sets the row's compound drawable and title, then attaches a fresh `c_2(this, 4, item)` as the click listener, so a tap reports the item now shown. The class names hide their roles. The shared callback type is probably the dispatch callback that fragments also build directly, for example as `DispatchCallback(13, this)`. `c_2` is the click listener that carries a holder, a mode and the bound item. I am renaming both types project-wide and updating the imports and references here to `R.DispatchCallback` and `app.ui.list.ItemClickListener`, rather than wrapping them in new local interfaces. Wrapping would add indirection without changing behaviour.

Everything else stays as it is: constructor arity, the null check message, the per-bind listener replacement, and the tag value 4. Some fragments assign these callbacks through fields, and alongside the rename they switch to setters such as `setOnLastItemRemoved`. Any remaining users of the old names still need a look. A test should bind an item, click the name view, and confirm the callback receives that same item. It should also confirm that rebinding routes a later click to the new item.